Binding classes such as the ordinary user center binding match and notify the "vm" variable with hard-coded numbers like 398. These numbers drift from the real variable ids and differ from file to file (243, 386, 398 for "vm"). So setting the view model can silently fail or notify the wrong property. Each binding should use the current real id.

Right now setVariable in the user center binding compares variableId against the literal 398, and setVm calls notifyPropertyChanged(398). A comment even labels 398 as the "vm" id. Other bindings use 243 or 386 for that same "vm" variable, and 14 or 18 for "bean", so these literals cannot all be correct against one id table. If the number doesn't match the actual id, setVariable returns false for a real vm. The change notification then goes out under an unrelated id, and listeners may never rebind.

I'll reference com.ralnevan.android.BR.vm in both places so the check and the notify share one source of truth that follows the id table. I could simply correct the number, but it would drift again the next time variables are added. The same fix is needed in the other binding classes for vm, bean, style, player and title. Some of them still have literals I should look at, such as 19 in the attitude binding. The stale "398" comment should go too. A test should pin down that setVariable(BR.vm, viewModel) returns true and stores the view model, and that another id returns false.